A player can break a barrier far faster than melee should allow: every melee-hit packet the server receives takes health off the barrier, however quickly they arrive. Barrier hits should follow the same attack recharge as normal melee, so rapid swings or repeated packets don't land extra damage. Barrier durability should depend on real swings.

Right now the handler for PacketMeleeBarrierHit looks up the barrier and checks that the player is within the barrier's radius plus a six-block reach buffer. If so, it logs the hit, applies MELEE_HIT_DAMAGE through BarrierData.damage and marks the hit position. Nothing limits how often this happens, so the server trusts the client's swing rate. I could build a per-player cooldown map on the server, but the player already carries an attack strength ticker that vanilla melee uses. So I'll reuse it. A hit lands only when getAttackStrengthScale(0.5f) reaches 1.0, and each landed hit spends it through resetAttackStrengthTicker. That matches how a sword swing feels. I still need to check that nothing else resets the server-side ticker in a way that blocks legitimate barrier hits.

The test should spawn a barrier and fire three packets back to back. Only the first should count, taking it from 10 to 8 (so the per-hit damage is probably 2). After a few host ticks, one more packet should take it to 6. The test then removes the barrier so it doesn't leak into other tests.